Two problems need fixing. Under concurrent first use, a thread can get the shared RAOManager before it has finished initializing. Queries that take the `raois` path also build their join condition against the wrong table alias, which probably breaks the generated SQL. Callers should only ever receive a fully initialized manager, and these queries should produce correct SQL.

The lazy getter assigns `_instance = new RAOManager()` and only afterwards calls `_instance.initialize()`. Another thread checking `_instance == null` can therefore see a non-null reference to a manager that is still initializing, and use it early. The fix is to build and initialize the object in a local variable and assign `_instance` only after that. I keep the existing null check and locking as they are. Whether the field also needs `volatile` still needs a look, depending on how the outer check is written.

In the query builder, setting `raois = true` makes the later join branch write `_raois` as the qualifier before the condition. The comment says the flag tells case 2 which alias carries IsFulfilled, but that column probably lives on the summary join aliased `__ri`. So the branch should qualify with `__ri`. The comment also needs to say the flag signals that the summary join is required.

A test should cover three things. First, a date-filtered query plus a case-2 condition produces SQL that references `__ri`. Second, the non-`raois` branch is unchanged. Third, concurrent first calls to the getter never return a manager that is not yet initialized.